The image-loading calls in the loading screen, and in several adapters and view holders, go through an API whose classes and methods have unclear one-letter names (u, q, a). Nobody can tell what each call does. The calls should read as the image library's normal public API and behave exactly as they do now.

In LoadingActivity, brandNewBackground is filled by a chain that starts at u.a(this) and then calls .a() four more times. Those calls pass R.drawable.main_bg2, a RoundedTransformation(round, 0), q.NO_STORE and finally the ImageView. Only the argument types show which overload runs. That makes the code hard to review and easy to break. I'll rewrite it as Picasso.with(this).load(...).transform(...).memoryPolicy(MemoryPolicy.NO_STORE).into(brandNewBackground). I could wrap the old chain in a helper or add comments, but that keeps the unclear names in the code. Calling the library's public API directly fixes the cause.

The chain's meaning must not change. The same drawable, the same corner radius from default_round_corners, and the no-store policy must all carry over, so the background is still not kept in the memory cache. The same rename applies to ThemeStoreAdapter2 (e→Callback with onSuccess/onError), OnlineGamesAdapter, CalendarViewHolder and ClockViewHolder. Other users of com.a.a and the build dependency still need a look. A test should confirm that the background still loads rounded and uncached, and that no com.a.a imports remain.